The chest screen's binding builds its reward grid through a layout-manager helper class named `k` with a method `a`. That name says nothing, and the same opaque call is repeated across several bindings. It should use the library's readable `LayoutManagers.grid` API so the grid setup is clear and consistent everywhere.

Right now ActivityChestBinding imports `me.tatarka.bindingcollectionadapter2.k` and passes `k.a(3)` as the layout manager factory to `DataRecyclerViewBindingAdapters.setDataRecyclerView`, inside the block guarded by the `0xcL` dirty flags. The name `k` is unclear, but from its use it is plainly the grid layout-manager factory. The adapter method's parameter type is `k.LayoutManagerFactory`, so I can't fix this one call site alone. The parameter type moves to `LayoutManagers.LayoutManagerFactory`, and every caller changes too: the Christmas binding passes `grid(1)` and DataRecyclerViewBinding passes `grid(3)`.

I'm keeping the span count of 3 exactly as it is. I'm swapping names, not behaviour, and the other arguments to `setDataRecyclerView` stay untouched. Other files may still reference `k`, and they would stop compiling, so I need to search the project for any leftover imports. A test should confirm that the chest rewards RecyclerView still gets a grid layout manager with span count 3 and only when none is set yet.